A push for an order whose type has no detail screen (for example order type "3") should still show its notification, with its title text, and simply open nothing when tapped. Today such pushes can fail to show at all. Separately, a paid order whose server state is "1" should be labelled "wait", but it ends up labelled "close" or "cancel".

In the order-push branch of the receiver, the Intent is only built for the order types that have a detail screen, such as the repair branch that opens RepairDetailActivity with the "obid" extra. For any other type, intent stays null. That null still goes to PendingIntent.getActivity, which probably throws, so the notification is never posted. I'll build the PendingIntent only when intent is non-null and pass a null contentIntent otherwise. setLatestEventInfo still gets the title from JPushInterface.EXTRA_TITLE, so the notice shows but opens nothing. I'm not inventing a fallback screen, because it isn't clear what an unknown order type should open. The test should push an order with orderType "3" and check three things: notification 1001 is posted, its EXTRA_TEXT is the pushed title, and its contentIntent is null.

The state mapping has a separate bug. When payState is "1" and serverState is "1", stateType becomes "wait". The next, independent if/else then always overwrites it with "close" or "cancel". Chaining that check as an else-if keeps "wait". The other two outcomes stay as they are whenever serverState is not "1".